LibraryInstaller is hard to read. In getCpuType the CPU ABI string sits in a variable named `path`. unzipAvlaAssets takes a parameter misspelled `assestsName`. getVersionCode contains a line that does nothing. These make the code misleading to maintain. We want clearer names and the dead line gone, with the install behaviour staying exactly as it is. This is part of a wider readability cleanup across the project.

In getCpuType, `android.os.Build.CPU_ABI` is stored in a local called `path`, but it is an ABI identifier, not a path, so I'll rename it `cpuAbi`. The log output and the "x86" comparison stay the same. In getVersionCode, the statement `if (versionCode == 0) versionCode = 0;` is a no-op, so dropping it cannot change what the method returns. The caught exception still leaves the value at 0. In unzipAvlaAssets, the parameter `assestsName` is a typo and becomes `assetName`. It has one use, the `context.getAssets().open(...)` call, which needs updating in the same step.

I'm renaming rather than restructuring, because the same cleanup elsewhere is limited to names, named constants and dead code. Here I'm keeping the "avl_conf" preferences access and the extraction flow untouched. A Java parameter rename does not affect callers, since arguments are positional, so no call sites need to change. Because behaviour should be identical, a test should still pin it down. getCpuType should return 1 only for "x86". getVersionCode should return 0 when the package lookup throws. unzipAvlaAssets should still open the asset by the name it is given.